The same sign-flip step on a rotation matrix is written out four times, twice in RollingShutterSource and twice in StabilizerController. It sits in the quaternion conversion and in the matrix conversion of each class. Each copy carries its own literal 16-entry sign table and multiply loop. If the axis convention ever needs adjusting, all four copies must be edited identically, and a missed one would silently make the two classes disagree about orientation. I want this step defined in one place and shared, with behaviour unchanged.

Today, the quaternion conversion in RollingShutterSource builds a Matrix4 from the rotations. When the device type is GyroDeviceType.ONE, it reads the float values and multiplies each by the matching entry of a fixed sign table, then rebuilds the matrix before calling fromMatrix. The matrix conversion transposes first and applies the same multiplication, but only when the type is not ONE. StabilizerController holds byte-for-byte the same two blocks. So the sign pattern (1,1,-1,1 / 1,1,1,1 / -1,1,-1,-1 / 1,1,1,1) is duplicated four times. Nothing ties the copies together except careful copying.

I'll pull the loop into one static helper on RollingShutterSource that takes a Matrix4 and returns a new Matrix4 with the signs applied. I'll give it package visibility so StabilizerController can call it as RollingShutterSource.flipSigns. A shared utility class is an option, but both callers already use RotationUtils and the sign table is specific to this rendering convention, so keeping it next to one of its users is the smallest step. I'll keep the device-type conditions and the transpose-then-flip order at each call site exactly as they are. Only the loop moves, and the `==` versus `!=` asymmetry between the two conversions stays untouched.

The helper has to behave like the inline code. getFloatValues probably returns a copy, so the input matrix shouldn't be mutated, though that's worth confirming in the library. The result is a freshly constructed matrix, which is what the callers already assign back. A test should feed a known non-symmetric matrix through both conversions for ONE and for another type and check that the outputs and Euler angles match the old inline results. It should also check that the helper applied twice returns the original, since every sign is ±1.